Upload status codes are passed around as bare integers such as 3, 7, 8, 9 and 12 in the background upload code. Readers must guess what each number means, and a typo would go unnoticed. The code should set each upload status by a readable, shared name.

In BackgroundCallsHandler, just before the unique "SelterioWork" job is enqueued, I mark the chosen job with ROApplication.setUploadStatusGlobal(3, application.jobId). The comment only says "status 3". The workers do the same with 7, 8, 12 and 9 for server codes 483, 455, 482 and AsynchronousWorker's error code 3. Nothing ties these numbers to a meaning. Error code 3 and status 3 are easy to confuse, which makes this worse. I plan to give them named constants on ROJob: STATUS_UPLOADING, STATUS_SESSION_OUT, STATUS_JOB_DELETED, STATUS_JOB_REASSIGNED and STATUS_UPLOAD_INTERRUPTED. ROJob is the job model that probably owns the status field, so the constants fit there better than in an enum, which would also change the setUploadStatusGlobal signature and whatever stored values read it.

Each call site then needs the literal swapped for the name, and every call site except AsynchronousWorker also needs an ROJob import. The values must stay the same, so stored statuses still line up. A test should pin each constant to its old number and check that enqueuing still records the uploading status for the job.